In the new-student screen, if handling a web-service response throws an exception, the loading indicator keeps spinning and the user gets no error message. Also, analytics are told the fragment started when it actually stops. Failures should be reported and the analytics lifecycle should be correct.

Today the response handler in NewStudentFragment wraps its parsing in a try block. A generic Exception is only printed with printStackTrace, so the loading overlay started for the request is never dismissed and the user is stuck on a spinner. In the catch I'll call UiHelper.dismissLoading() and show the existing error dialog with the webservice_error string and the requestCode. Because the callback can arrive after the fragment is detached, I'll only show the dialog when getActivity() is non-null and isAdded() is true. Dismissing the loading indicator stays outside that guard. The OutOfMemoryError branch stays as it is.

Separately, onStop currently calls moEHelper.onFragmentStart, which is probably a copy-paste slip. It should call onFragmentStop. A test should force a malformed response and check two things: the loading indicator is gone and the error dialog appears. It should also check that no crash happens when the fragment is detached.